The task pane misbehaves after style updates. Title changes and other property events get handled more than once. Clicking the title can fire twice, so the pane does not collapse, or stays dead until mouse sensitivity is changed again. A null title shows the word "null". I want one listener per pane and a title pane that honours the current mouse-sensitivity setting from the start. A null title should show as empty.

The install code in BasicJYTaskPaneUI runs again on every style update. Each run calls taskPane.addPropertyChangeListener(this) with nothing to undo the earlier one. So propertyChange probably runs once per update that has happened, and every title or colour change is applied repeatedly. The title pane's setMouseSensitive adds mouseListener whenever it is called with true, so two true calls attach it twice. One click then likely toggles the pane twice and it ends up where it started. Also, the title pane's constructor never calls it, so a new title pane ignores taskPane.isTitlePaneMouseSensitive() until the setting changes. Separately, the title handler builds "" + evt.getNewValue(), which turns null into "null".

Swing listener lists accept duplicates, and removing a listener that is not present does nothing. So the simplest guard is to remove before adding, both for the property listener and inside setMouseSensitive. That beats tracking an "installed" flag that uninstall and reinstall would have to keep in step. The title handler should cast the new value to String so null clears the label. Title events should carry only strings, but that is worth checking. At the end of the title pane's constructor I call setMouseSensitive with the pane's current setting.

Tests should cover several things. After repeated updateUI calls, the pane holds exactly one property listener. Calling setMouseSensitive(true) twice leaves one mouse listener, and false leaves none. A fresh title pane follows the pane's setting. A null title gives empty label text.